The splash screen's image-loading code is hard to read and maintain. It refers to the image library through short, unclear names such as c_2, d_2 and a_2, and it sets builder fields called b, c, h, i and m. Nobody can tell from reading it what the display options mean or which library call loads the banner. The screen should use the image library's normal, descriptive API, the same way the other screens that load images are moving to. Banner loading, placeholders and caching must behave exactly as they do today.

Right now the splash screen keeps a display-options object typed as c_2 and a listener typed as a_2, which is a FadeInImageListener. In onCreate it fills a c_2.a_2 builder field by field: d_3 set to null, b and c set to R.mipmap.ic_launcher, and h, i and m set to true. It then calls builder.a() and stores the result in displayOptions. The banner is shown by calling d_2.a().a(url, splashImage, displayOptions, imageLoadListener) in two places. One is the immediate load of the stored banner. The other is inside the banner request callback, and it runs only when the stored URL list was empty before replaceImageUrls.

These names are unclear, but the shapes match Universal Image Loader closely. There is a singleton accessor, a display call that takes a URI, a view, options and a listener, and an options builder with placeholder, cache and EXIF flags. The other activities and adapters already line up b with imageResForEmptyUri, c with imageResOnFail, and h, i and m with cacheInMemory, cacheOnDisk and considerExifParams. So I am switching to DisplayImageOptions, DisplayImageOptions.Builder, ImageLoader.getInstance().displayImage and ImageLoadingListener. That fixes readability without changing behaviour. I could wrap the old names in a local helper or just add comments, but both would leave the confusion in place. Using the library's own names is also consistent across the project.

The one field here that needs care is d_3. The other screens set a loading image resource through imageResOnLoading. This screen instead sets a loading drawable to null, so it becomes imageOnLoading = null and not a resource id. I won't add a loading resource, because that would change what the splash shows while the banner loads. This screen has also never set a displayer, so I leave that as the default. I won't copy the SimpleBitmapDisplayer that EventosAdapter and EventoActivity set. Both display calls must keep the same arguments, and the second one must stay under the wasEmpty check so the banner does not reload on every launch.

Other things still need a look. FadeInImageListener must now be declared as implementing ImageLoadingListener, or the field assignments won't compile. Wherever ImageLoader is configured and initialised, the same real API needs to be used, because getInstance().displayImage depends on that setup. WorldEventosActivity and the other loaders are moving the same way, and any leftover reference to the old names will break the build.

A test should check that the built options still use ic_launcher for an empty URI and for a failed load, and that they have no loading image. It should also confirm memory caching, disk caching and EXIF handling are on. Finally, it should check that the stored banner is displayed right away, and that the callback displays one only when no URLs were stored before.